In LoginViewModel, getSignUpSpannable builds the "Not yet a member? SIGN UP Now." prompt, but its local variable is called commentSpannable, which looks copied from comment-related code. The name misleads anyone reading or changing the login screen. The local should be named for what it holds, the sign-up link text. The prompt's text, styling and click behaviour must stay exactly as they are.

getSignUpSpannable wraps the fixed text in a SpannableString. It underlines characters 18 to 25 and makes that range clickable; the click handler returns early when isShowProgress() is true. The same range is colored white, and the ranges 0 to 18 and 25 to 30 get colorLightGray from ContextCompat. The string is held in a local named commentSpannable, which has nothing to do with comments and was probably carried over from a similar helper elsewhere. That is the only problem. The behaviour is fine.

I'm renaming the local to signUpSpannable at every use in this method: the construction, each setSpan call and the return. Offsets, span objects, flags and the click logic stay untouched. Pulling the magic offsets into named constants or deriving them with indexOf would read better, but that changes more than a naming fix should, so I'm leaving it. Because this is a local, nothing outside the method depends on the name, and the compiler will catch any use I miss. No new test is needed. An existing check on the span ranges and colors, if there is one, should still pass unchanged.